The class that holds the parsed market code lists picks and reports market types with bare numbers (1, 2, 3, 4, 5, 7, 8, 10, 11) in four separate places. The parser that builds the maps uses the same bare numbers. Nothing ties these together, so one mistyped number quietly returns the wrong market or an empty lookup. The futures sort list field is also misspelled, and a local variable shares the class's own name. I want the market types referred to by meaningful names and these naming slips fixed, with no change in behaviour for any caller.

Today the class reads the parser's map-of-maps once. It stores the inner map for each market type and a sorted ArrayList made by sortCodeList. The keys are integer literals: 1 for stocks, 2 for ELW, 3 for ETF, 4 for futures, 5 for options, 7 for index, 8 for all stocks, 10 for KOSPI and 11 for KOSDAQ. The same literals appear again in the hash lookup by market type, in the reverse lookup in getCodeType, and in getSortCodeData. Only the trailing Korean comments say what each number means, and 10 and 11 have no comment at all. The futures list is named m_arrFutrue. The local variable holding the parser's result is named CodeList, the same as the class, which is confusing to read.

The real risk is that the numbers form a contract with the parser, which uses identical literals when it puts each map into its own outer map. If either side drifts, a lookup returns null or the wrong market, and nothing fails at compile time. I want one set of named int constants on CodeInfo, such as TypeStock, TypeELW, TypeETF, TypeFuture, TypeOption, TypeINDEX, TypeTotalStock, TypeKOSPI and TypeKOSDAQ. Both this class and the parser will use them, so the parser's writes and this class's reads go through the same names. The parser gets the same treatment, and its market-division literals for ETF and index become named constants too.

I considered an enum, but getSortCodeData and the other lookups take and return a plain int market type. Callers elsewhere probably pass ints as well, so an enum would ripple through every caller. I also thought about switching the if/else chains to a switch. That only works if the constants are compile-time final, and it adds churn without changing anything a caller sees, so I keep the chains as they are and only replace the literals. Each constant must hold exactly the value of the literal it replaces, or existing callers that still pass raw numbers would break. Before relying on the names, I need to check the values in CodeInfo.

Behaviour has to stay identical. In getCodeType the order of checks decides the answer when a code sits in more than one map. Stock is checked first, then KOSPI and KOSDAQ, and all stocks comes last, so I keep that order exactly. The comment about the shared maps also still holds. The maps are the parser's own instances, and the clear() calls in reInit empty them. Renaming the local to hashCodeList does not change that.

Renaming m_arrFutrue to m_arrFuture touches the field declaration, the assignment from sortCodeList, the return in getSortCodeData, and the null check and clear() in reInit. The field is private, so no other class should reference it, but a project-wide search is cheap and worth doing. Other call sites in the project that pass market types as literals probably exist too, and they still need a look. This change does not require converting them.

A test should pin down that getSortCodeData returns the matching sorted list for each of the nine market type values and null-or-default for anything else. It should also check that getCodeType returns the expected value for a code present in each map, including a stock that also appears in KOSPI, to confirm the precedence. After reInit, the futures list should come back empty, showing that the renamed field is still the one being cleared.